The tutorial screen's metric events still pass their source under the old `eventSource` argument name, which no longer matches the renamed parameter on the metric event constructor used elsewhere. The tab setup method also has a clumsy name. The screen should build against the updated metrics API and use a clearer name for tab setup.

TutorialActivity builds two metric events, one for OPEN_SCREEN and one for CLICK_CTA, and both pass the activity's `eventSource` through a named argument `eventSource =`. The metric event type's parameter is being renamed to `scope`, probably as part of a wider metrics cleanup, so these named arguments have to follow. I keep the local `eventSource` value as it is and only change the argument label, so the events carry exactly the same data as before. Changing just the label is lighter than also renaming the field in this class, and it keeps this change mechanical.

While I'm here I rename `configureTutorialWithTabs` to `setupTabs`. Its body stays the same: tabs still show whenever the adapter count is not exactly 1, and a null adapter still counts as unknown. The method is public, so every caller still needs checking and updating, along with any other place that constructs metric events with `eventSource =`. A test should confirm both events still carry the same source value under `scope`, and that the CLICK_CTA step parameter still equals currentStep + 1.